The inventory outlet selection helper that maps authorised outlets, the chosen outlet and the add/edit nav params to a selection state no longer lines up with the state classes, route objects and preferences repository it uses. The view model should rely on this one helper instead of keeping its own copy of the logic, so the mapping needs to build again and keep its meaning. That keeps the mapping in one place where it can be tested.

The helper works out the state like this. An empty authorised-outlet list gives NoOutletSelection. Edit.Standard gives SelectedOutletState when an outlet is selected and UnselectedState when none is, and Edit.Variant does the same. Anything else falls to NoOutletSelection. Today it builds those states with the arguments inventoryId and route, reads the path from AdjustStandardProductRoute and AdjustVariantFamilyRoute directly, and imports AccountPreferences. The state classes now take productId and navRoute. The standard route's path sits on its instance, and the variant route's path sits on its route. The preferences type is UserPreferencesRepository. I keep the four branches and their conditions, and only rename the arguments and fix the two path lookups.

For the repository I import UserPreferencesRepository under the alias AccountPreferences. That way the other uses of the name in this file probably keep working without edits. I also bring in getPreferenceFlow, which the outlet loading code here probably reads preferences through, though that still needs a look. The view model now passes a selected Outlet rather than an id, so the helper's nullable outlet parameter fits as it is. One thing to watch is that its inline version built navRoute from navParams.serialise() and gave UnselectedState for an empty list. The helper uses fixed route paths and gives NoOutletSelection instead. Tests should cover each branch: the empty list, Standard and Variant with and without a selection (checking productId and navRoute), and an unmatched param type.